On the tablet layout, the documents mosaic does not go back to its top. Once a user scrolls down and then drags back up, even well past the start, the view stays a little scrolled and never returns to offset zero. The first row of tiles stays partly hidden. Scrolling back up should bring the mosaic fully to its top. A tablet test should cover this.

In MosaicView, the code that applies a computed scroll value calls setScrollY only when the value is greater than zero. Its comment says non-positive values leave the scroll Y unchanged. Dragging back up is clamped at the top, so the view computes zero there. The guard then drops exactly that zero, and the mosaic stays at its last positive offset. The minimal fix is to treat zero as a valid value: apply it when the value is at least zero, and keep ignoring negative values. Negatives probably still act as a "no position" signal in that path, so I leave them alone rather than clamp them to zero. I also update the comment to match. The nearby logic that uses the default position once, after the scroll really reaches it, should still be checked so that an offset of zero does not confuse it.

For the test, I start the activity on the tablet rule and wait until the mosaic has more than three tiles. Then I simulate a slow finger drag, which gives a down event, two moves spread over time so there is no fling, and an up event. After each drag I idle the main looper. The test checks that a downward scroll gives a positive scrollY, and that dragging past the top gives exactly zero.